Any page can call the JavaScript bridge's down method and make the browser write a file to disk, even when the user never started a download. Files should be written only when they answer a blob download the user actually started. Also, a destroyed browser activity stays registered on the event bus, and a header check leaks its connection.

Right now JsBridge.down hands whatever data and name it receives straight to WebViewController.base64ToFile, with nothing tying the call to a download the user asked for. The only legitimate caller is the script the activity posts through BlobDownloadTask when a blob download starts. So I keep a counter of pending blob downloads on the controller. The activity raises it just before posting the task, and down consumes one, or returns without writing when none is pending. A plain boolean would be wrong once two blob downloads overlap. The counter must be atomic and must never drop below zero, because the bridge runs on a different thread than the UI. The test should check that down alone writes nothing, and that after onDownloadStart with a blob URL the same call writes the file and shows the toast.

While I'm in this activity I'll fix two smaller things. The header check returns false early without calling disconnect on its connection, so I disconnect before that return too. onDestroy never unregisters from the event bus, so a destroyed activity stays a subscriber. I'll add an unregister helper to our EventBus wrapper and call it in onDestroy. StartTest can then assert the activity is registered after setup and is no longer registered after destroy.